Searching posts breaks when the query has spaces, ampersands, hash signs or non-ASCII characters. The raw text lands in the request URL, so results come back wrong or the request fails. Any search text should reach the server intact as the search term.

PostViewModel builds the search request by interpolating `slug` straight into the query string after `search=`. If a user types something like "a&b", the `&` starts a new parameter and the term is cut short. A `#` turns the rest into a fragment, spaces make an invalid URL, and non-ASCII letters depend on how the client happens to handle them. The string then goes to `getPostBySearch(url)` as a full URL, so the networking layer probably does no escaping of its own here; I'll still check that it doesn't encode again.

The fix is to percent-encode only the search value with `URLEncoder.encode(slug, "UTF-8")`. `page` is numeric and the other parameters are fixed, so they need nothing. `URLEncoder` does form encoding, which turns a space into `+`. In a query string that should read as a space, so I accept it. Switching to a `@Query` parameter on the service would also work, but it would change the service interface, and the other callers that pass full URLs probably deserve their own look. A test should check that a term containing `&`, `#`, a space and an accented letter comes out encoded, with page and per_page left alone.